In LoginActivity, the code that starts the ClientTransactionTask thread and the code that reports a missing required view read awkwardly. There is a throwaway thread variable and a vaguely named string. Tidy both for readability without changing behaviour, so the login flow is easier to follow and maintain.

In this part of LoginActivity, after the code touches ClientTransaction.a to trigger the class's static initialization, it creates a Thread around a ClientTransactionTask built with 2. It stores that thread in a local named thread_, calls start on it, and then returns. The variable is never used again. Further down, the view-binding fallback looks up the resource name for the missing ID, stores it in anyString, and throws a NullPointerException with "Missing required view with ID: " concatenated to it. Neither name tells a reader anything.

I'll start the thread inline and drop the local. I'll rename anyString to missingId so the exception path says what it holds. This is purely cosmetic: the static-initialization line stays, and the task argument, the start call, the return and the exception message text are all unchanged. No other code refers to these locals, so nothing else needs updating. Any test only needs to confirm the missing-view message and the thread launch behave exactly as they do now.